On the card wrap screen, the QR key and password key pages have labels and indicators that nobody checks. A key page could show a battery level it does not have, show a view id instead of a real tip, or leave error, set-up or page-arrow widgets visible. The tests should confirm that each key page shows only what fits its key type and that its tip text is real words from the string resources.

The existing CardWrapActivityTest already checks the QR key's content. It decodes the hex and looks for the community, building, floor and room ids, and it checks that card_show has a drawable. For the password key it checks that frag_ble_key_pwd_tv starts as "*** *** ***" and that tapping frag_ble_key_pwd_status_iv reveals the first password. Nothing checks the rest of the key page that card.keyFragment inflates. A QR or password key has no battery, so a visible bluetooth_key_key_tbattery would be wrong. A tip showing a placeholder or an id would also go unnoticed. Other screens are getting the same kind of "says what it is" checks, so these key pages should too.

I'll read card.keyFragment.getView() and assert on the views directly. On the QR page, the battery view must be GONE, and card_tip_trigger must read text_auth_qr_code_ips. On the password page, before the tap, frag_ble_key_pwd_hide_tv must show the mask. frag_ble_key_tips_tv must read text_qrp_password_key_tips. The battery, tv_turn_left, tv_error_info and tv_not_configure_tips must all be GONE. I compare with getString rather than literal text, so the test holds in any locale. I check the password page before the tap so the masked state is what gets pinned, and the existing tap-and-reveal checks stay after it. If any of these assertions fail, the layout or fragment setup probably needs fixing too.